The ADSL payment screen works, but its code is hard to read because its names mislead. The bottom-sheet behaviour field is capitalised like a type. The package-name list is just called "listString". The confirmation dialog field has an unclear name, and a local error dialog reuses that same name and shadows it. The view showing the entered amount is called a "contact name". The Gson types are called folder lists, and the balance-query mode parameter has an unclear name. I want clear, accurate names so the screen is easier to maintain. On-screen behaviour must stay exactly the same.

Today the screen keeps a `BottomSheetBehavior` in a field named `BaseSheetBehavior`, which reads like a class, and holds the grid's package names in `listString`. The confirmation sheet lives in a field called `non_ctIDialog`. In `showErrorSheet`, a local `BottomSheetDialog` with that same name shadows the field. The doc comment there even has to explain that the two are separate. Someone reading `non_ctIDialog.hide()` in the payment callback has to work out which dialog is meant, so the shadowing is the most confusing part. I'll call the field `confirmDialog` and the local `errorDialog`, and update the comment to match.

The amount-label view with id `tv_balance_num` is looked up again and again into locals named `tv_name_contact` or `tv_name_contact1`. Nothing about it involves a contact. It shows the formatted amount or the "لا يقبل رصيد أقل من" minimum message. I'll name those locals after the id. In the amount-check branch and in `onTextChanged`, the else branch that sets the minimum message runs a second `findViewById` on the same id into `tv_name_contact1`. That lookup is already held in a local declared earlier in the same enclosing block, so I can reuse it and drop the duplicate lookup. The result is the same view, just without looking it up twice. Inside the `LoadBalanc` response handler there is no earlier local, so that spot keeps its own lookup and only gets the new name. I need to check that `tv_balance_num` does not collide with any field. The declared fields use other names, and `showConfirmIDialog` has its own local `tv_balance_num` from the inflated sheet, but that belongs to a different method.

In `showConfirmIDialog`, the inflated `sheet_floating` view is called `v_`, which says nothing. It becomes `sheetView`, and that covers its uses for the close, accept and parent-background lookups. In `onCreate`, the two `TypeToken` types are named `folderListType` and `folderListType_`, but they describe a `NetworkItem` and a `WalletSingle`. They become `networkType` and `walletType`. The `LoadBalanc` parameter `subscriber_` sits next to a `Subscriber` parameter, which makes the pair hard to tell apart. It is really a mode switch where 0 means query only and 1 means query and then confirm, so I'll rename it to `check` and update the doc comment that mentions it.

I'm keeping this to renames and that one duplicate-lookup removal. The code also hints at bigger cleanups, such as caching `tv_balance_num` in a field or splitting the amount validation that is repeated in three places. I'm leaving those out because they change structure, and mixing them in would make it harder to check that nothing changes in behaviour. `LoadBalanc` and `DoPayment` keep their names since other code may call them, which I'd want to confirm first.

There are edge cases to keep intact. The dismiss listener sets the field to null, so it must now clear `confirmDialog`. The null checks before `hide()` in the payment callback must refer to the same field. `expandSheet` must still receive the confirmation dialog. The error sheet's `LoadClickListener` must get the local `errorDialog` and not the field, otherwise the retry button would control the wrong dialog. The remaining code that fills and reads the package list has to move to `packageNames` as well, and I should search the file for any leftover reference.

A test should fix the behaviour that must not change. Typing an amount below `MinAmount` should show the minimum message in the `tv_balance_num` view and clear `tv_balance_sub_for`. Calling `LoadBalanc` with mode 1 and a valid amount should open the confirmation. Dismissing that sheet should leave the field null, and a later payment response should not crash. The error sheet's retry should act on its own dialog.